The card transaction list does not build against the paging library. Its adapter extends an unclear base type and overrides methods with one-letter names that don't match what the RecyclerView and Paging APIs expect, so binding and diffing never hook in. The transaction icon is also set on a view that probably doesn't belong to this item layout. I want the adapter to be a proper paged adapter, with correct item/content diffing and correct binding, and the icon shown on the item's own icon view. Otherwise the transactions screen can't page or display rows.

Right now `CardTransactionAdapter` extends `w0.q0_2<CardTransaction, CardTransactionViewHolder>`, and it is unclear what that type is. It overrides `u` and `w` as its bind and create hooks, and it fetches rows with `J(position)`. The diff callback overrides `a` with full equality and `b` with an id comparison. None of these names lines up with `PagingDataAdapter` or `DiffUtil.ItemCallback`, so the overrides don't attach to anything real. The factory next to it has the same problem: it extends `w0.ObservableField.c_2`, overrides `b()`, and calls `e()` on the source. I'll move the adapter onto `PagingDataAdapter` and use the real names: `onBindViewHolder`, `onCreateViewHolder` and `getItem`.

The diff callback needs care. The body that compares whole objects has to become `areContentsTheSame`, and the id check has to become `areItemsTheSame`. The comment on `diffCallback` already describes that split. If I swap them, items with the same id would never animate as updates. `getItem` can return null when placeholders are on, and I'll keep the existing null guard, which leaves the holder showing its last content. Creating the view holder still inflates with a null parent, so the root's layout params stay ignored, as the comment notes. I'm leaving that behaviour alone here, along with the null-sum case that leaves stale `dateText`.

Inside `bind`, I'll call `binding.setTransaction(cardTransaction)` explicitly on the generated binding, the same way `PjOrdersAdapter` switches to `setOrders`. For the icon, the current call passes `binding.ivOrderCardBackground`. That name probably comes from the orders layout, not the transaction item. I'll call `setTransactionIcon` as an extension on `binding.iconImage` instead. I still need to check that `app.map.setTransactionIcon` really is an `ImageView` extension and that `iconImage` exists in `item_card_transaction`.

Other files have to change along with this. The factory becomes a `DataSource.Factory<Int, CardTransaction>` with `create()`, and `updateFilters` calls `invalidate()`. Its `disposables` becomes a `MutableList` so the source can add subscriptions to it. In the data source, the empty-result check should call `isNull` on `length`, not treat it as a member call. Whoever builds the pager needs a look so it uses the new factory. For tests, I want a diff-callback test showing that two transactions with the same id but different fields are the same item with different contents. I also want to check that binding a null position doesn't throw, and that the category icon lands on `iconImage`.